The readings test that loads the wearer's chart takes the first maximum the chart reports and stops there. Checking the range button makes the chart load again, so that first value can be replaced later. The test should read the value the chart finally settles on, not an early report.

Right now load() builds a MainBloodLineChartViewHolder in a page, calls loadData, and waits only until the callback has set drawn once. It then returns drawn.get(). When the range button is checked, the chart loads a second time and reports again. That means the test can capture an intermediate maximum, and whether it does depends on timing. The report that matters is the last one.

I could wait for a second callback. That would tie the test to how many loads happen today, though. I would rather wait until the app has nothing in flight: no running call on the shared HttpClient's OkHttpClient, no plain worker thread named Thread-N, and an idle main looper. That wait belongs in AppTest as a settle() helper, because other screen tests probably face the same thing. load() calls it after the first report, and its doc comment should say it gives the value the chart settles on. The test then pins down that final value.